DataCache<T> has several single-line conditionals and loops whose bodies have no braces. Examples are the early returns in getFromDiskCache, addToCache and diskFile, the mkdirs call in initDiskCache, the file-deletion loop in clearCache, and the lazy creation of the cache object in the retained fragment lookup. This breaks the project's brace convention, which style checks probably flag. It also makes future edits risky, because a statement added under one of these conditions would silently fall outside it. Every such block should be braced, with no change in behaviour.

Right now DataCache<T> puts the whole body of many if statements on one line: if the key or data is null it returns, if the file is missing it returns null, if the disk cache dir is non-null it calls mkdirs. The for-each in clearCache deletes each file in a single unbraced statement. The retained-fragment lookup creates a new DataCache<T>(params) inline when fragment.object is null. All of these work correctly. The problem is readability and consistency, and the trap that the next person adding a logging line or a second statement under one of these conditions ends up with it running unconditionally.

I will rewrite each one as a braced block and keep the condition text exactly as it is. That matters most for the compound guard in addToCache, with its null file, non-Serializable data, and existing-file-without-overwrite cases. The operator grouping there stays character for character, so the short-circuit order is unchanged. I could collapse some of these guards or restructure the methods while I'm in here, but that mixes behaviour risk into a style change. I'll leave synchronization, the MD5 file naming and the stream handling alone. Other files get the same treatment, and I'll apply the same rule there rather than inventing per-file styles.

Since nothing is supposed to change semantically, the existing tests should pass untouched. If any coverage is missing, I'd add it for these points. A null key or null data leaves the memory cache empty. With overwriteDisk false, an existing disk entry is not replaced, and with it true, it is. getFromDiskCache returns null when no file exists. clearCache empties both the memory and disk caches. Running the style checker afterwards should confirm no unbraced blocks remain.